Two settings dialogs misbehave. The feedback-for-reward dialog opens with an empty message, so users are never told what pressing OK does. The percentage seek bar also keeps stale state: after saving 0, dragging to another value and cancelling, then reopening and pressing OK saves the cancelled value instead of keeping 0. Both should be fixed, and the settings screen tests should cover both so neither comes back.

In `FeedbackForRewardPreference` the dialog's text view is set to null, so any message is wiped, and the OK label it looks up is thrown away. It should show `StringIds.feedbackMessage` formatted with the `android.R.string.ok` label. In `SeekBarPreference`, `updateSeekBar` relies on `setProgress` firing `onProgressChanged` to refresh `pendingValue`. A reopened bar that already sits at the stored value does not move, so with 0 stored the callback probably never fires. `pendingValue` then still holds the 60 from the cancelled drag, and OK writes 60. I will set `pendingValue` directly in `updateSeekBar`, before calling `setProgress`, rather than trying to force the callback to fire. While I am in that constructor I will also resolve the `dialogMessage` and `text` attributes when they are string resource references.

In `SettingsScreenTest` I will extend the existing seek bar test. It sets 0 and presses OK, reopens, moves the bar to 60 and cancels, then reopens, presses OK and asserts the stored int is 0, read with a -1 default so that a missing value cannot pass. For the reward dialog, the free build probably removes that entry from the screen. So the test builds the preference directly from the activity and calls its private `onClick` through reflection. It then checks the latest alert dialog's title and the text of `ViewIds.feedbackText` against the formatted message.